The currency settings callback is still tied to the generic CoreBaseModel and reports its result through that model's listener with onCurrencySettingsLoaded. The currency-settings flow should instead report the loaded/not-loaded result to the presenter that owns that flow. This keeps the flow's wiring consistent with the culture-settings side.

Today CurrencySettingsCallback holds a CoreBaseModel and, in both result paths, reaches into callback.listener to call onCurrencySettingsLoaded with a boolean. One path judges only whether cultureSettings is non-null and non-empty. The other also requires currencySettings to be non-null and non-empty. The related pieces are moving to a presenter dedicated to currency settings: the culture callback's field, and the casts in the mode-0 dispatchers for culture and currency loading. Leaving this callback on CoreBaseModel would break that chain, because the dispatcher passes a CurrencySettingsPresenter as the model.

I retype the field and the constructor parameter to the presenter and route both outcomes through callback.presenter.onResult(isLoaded). I leave the isLoaded computations exactly as they are. I could keep a listener-based path, but that would split the result delivery across two objects. Whoever constructs this callback now has to pass the presenter, so those call sites still need a look. A test should check that each branch delivers the same true and false values as before, including the case where culture settings exist but the currency map is empty.